In the learning news details screen, posting a top-level comment can crash when the article's comment list was never loaded. Also, when loading the next page of comments fails, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

When a new top-level comment comes back, the success handler inserts it at position 0 of articleDetailJson.comments and then into the adapter. If the article detail arrived without a comments list, that field is probably null, and the insert throws. I'm guarding the list insert with a null check but still calling adapter.insert, because the adapter is what the user sees. The reply branch, which bumps comment2.child_count, is untouched.

For paging, the load-more path probably increments currentPage before the request. The error callback never reverts it, so a failed page is skipped on retry. In error I'll decrement currentPage when flag == 1 (load more, I infer) and currentPage > 1, so it never goes below the first page. I'm putting it before the code-3 "no more" handling, so that case also rolls the page back. A test should check that a failed load-more retries the same page, and that posting a comment with a null comments list inserts it without crashing.